Cover images in list rows like PlayDetailHolder are loaded with options built from our own app.image.ImageOptions wrapper, while GlideHelper.displayDrawable is backed by Glide. Build these options with Glide's own request options type instead, so rows show the same crop, no-animation and placeholder behaviour without the project-specific wrapper.

Right now PlayDetailHolder builds its cover options with new ImageOptions().dontAnimate().centerCrop().placeholder(R.color.color_bg_EDEDED) and hands them to GlideHelper.displayDrawable together with data.getBackgroundImg(). The same pattern repeats in ContentNoteHolder, SimpleBookViewHolder, GoldenWordViewHolder, ArticleCardViewHolder, BookViewHolder2, WelfareFragment, ListenItemHolder, RecentPlayHolder and SubscribeSingleViewHolder. Glide's RequestOptions offers the same chained dontAnimate, centerCrop and placeholder calls, so I swap the import and the constructor in each call site and leave the chain as it is. Some sites pass a color resource id and others a drawable from ResourceUtils.getDrawable2, so placeholder has to accept both kinds of argument.

I keep the per-site change small and don't fold these identical chains into a shared helper, so the edit stays mechanical. GlideHelper.displayDrawable probably needs its parameter type updated to accept RequestOptions, and that still needs a look. After that, any leftover ImageOptions imports should be searched out and removed. A test should check that each cover still center-crops, shows the EDEDED placeholder and does not animate.